The tracker fragment has small readability problems. The permission-result callback has opaque parameter names, a record's id is assigned to itself for no reason, and the missing-view error message is built through a throwaway local. None of this changes behaviour, but it makes the code harder to read and review. The goal is a tidy-up that leaves behaviour exactly the same.

In TrackerFragment, onRequestPermissionsResult takes `i`, `strArr` and `iArr`. That hides the fact that the code checks request code 100 and looks at the first grant result against PackageManager.PERMISSION_GRANTED. I'll rename these to requestCode, permissions and grantResults, matching the framework signature. The body keeps the same logic, including the empty branch for other request codes. Where a record is packed into the bundle, `recordData.id = recordData.id` is a self-assignment with no effect, so I'll drop it. The Log.d call that follows still reads the same id. In the view-binding check, the `str` local adds nothing. I'll inline the literal into the concat, which keeps the message text "Missing required view with ID: " unchanged.

I'm keeping the edits this small because they are pure renames and deletions, so the change carries no behavioural risk. The same renaming is happening in DateLabelFormatter.getAxisLabel, which moves to value and axis. A test, if any, should pin down three things: a grant for request 100 launches MainActivity; a denial follows the else path; and the thrown exception message still begins with "Missing required view with ID: ".